The deep-link and action-URL handler no longer builds against the reworked API, player and playlist layers that it depends on. Its calls still use the older names and shapes for redirect resolution, the API base URL, opening action pages, adding a topic article to a playlist, skipping tracks, sorting playlist tracks and running protocol URLs with a title. The handler needs to follow the current interfaces while keeping the same behaviour: every existing action link should still open the same screen, page or player action, so that links from the web, notifications and other apps keep working.

Right now the handler resolves HTTP redirects by calling BaseApi.getRedirectUrl in a loop until the URL stops changing. In mode 2 it opens a web page built from BaseApi.getApiInfo().webUrl plus the action URL, and the my_account action uses getApiInfo().webBaseUrl with "/member.php". The "addlist" action calls manager.loadTopicArticle. The "playctrl_pause" action calls skipToNext() on the player. onPlaylistLoaded takes a MutableList<*>, casts the first item to UserPlaylist and sorts p.songs with ListSorter.getSortedTrackList using type 13. These all target names that the surrounding layers have since replaced, so the class has to move with them.

The cause is a coordinated rename in the layers this class sits on. Neighbouring code is making the same moves. The settings presenter now builds its URL from BaseApi.apiInfo.endpoint.wsUrl. Preference access in the settings presenter has become property-style, and the protocol manager's own helpers are being renamed. I won't add shims or keep the old names alive. Instead I'll change each call site to the current API: resolveRedirect, apiInfo.endpoint.wsUrl, openActionUrl in place of openWebPage (both for mode 2 and the fallback branch for path-style links), addTopicArticleToPlaylist, sortForPlayerList, and the tracks property on UserPlaylist.

The base URL needs the most care. Before, mode 2 used webUrl and my_account used webBaseUrl, which were two separate fields. Both now come from endpoint.wsUrl. I need to confirm that wsUrl gives the same base the old fields did. I also need to check that concatenating "/member.php" and the relative actionUrl doesn't produce a doubled or missing slash. That is probably fine if wsUrl carries no trailing slash, but I'll check it.

The player call now passes true to skipToNext. I'm not certain what that flag means, so I'll read its definition to confirm it matches how this path is used. Separately, I'll leave the mapping from "playctrl_pause" to a skip as it is. onPlaylistLoaded only reads from the list, so widening it to List<*> lets the loader hand over read-only lists and costs nothing. The cast to UserPlaylist and the isNotEmpty guard stay as they are. The final dispatch, for URLs that don't go to ProtocolV2Handler, now calls executeWithTitle on this class, which matches the method name the V2 handler already uses.

Other call sites move at the same time. ProtocolManager has to expose openActionUrl and addTopicArticleToPlaylist. ListSorter needs sortForPlayerList, and whoever calls onPlaylistLoaded has to pass a compatible list. I'll search the project for any remaining uses of getRedirectUrl, getApiInfo, loadTopicArticle and getSortedTrackList.

For tests, I want the following pinned down. A mode 2 link opens the endpoint URL plus the action URL, with the title and callback passed through. my_account opens the endpoint plus "/member.php". "addlist" forwards data[1] and data[2] to the playlist-add method. A loaded UserPlaylist gets sorted with type 13 and its playlist id before its name and tracks reach addTracksToPlaylist. The redirect loop stops once a resolution returns the same URL. Non-V2 URLs are still handled locally with their title.